The audio player screens have several rough edges that need fixing. With no track details, sharing still produces a bare "listening to" message around nothing; it should produce empty text instead. Looking up info for an asset track crashes when no playlist is loaded. The blink timer keeps running after the screen is destroyed. The playback service is left bound if a bind was requested but had not yet connected.

Today the share-text builder always passes its result through getString(R.string.listening_to, trackInfo). A null item, or one with neither title nor a usable URL, therefore still yields the wrapper sentence with an empty hole in it. I want to apply the format only when trackInfo has length greater than zero and to return "" otherwise. The doc comment currently promises "always wraps", so it has to change too. Callers that share or display this text probably need a look, so they skip on an empty string rather than send it. In the asset-info path, playlist.folder is read with no check, so a null playlist throws. Treating a null playlist as a null folder fits the existing rule, where a null or empty folder leaves the url unchanged.

onDestroy clears gettingTrackInfo and audioService but never stops blinkTimer. It should stop the timer when one exists, before super.onDestroy(). The unbind code checks only serviceBound. A bind that is requested but not yet connected has bindRequested true and serviceBound false, so the connection leaks. Checking either flag covers that case. Both flags are already reset right after unbindService. The sibling audio activities have the same defects and need the same fixes. Tests should pin these behaviours: "" for a null or empty item, "Song (A, 1999)" wrapped in listening_to, no crash when playlist is null, and unbinding after a bind that was requested but never connected.